The widget's composition locals for colors and app-locale context use lowercase names, which goes against the Compose convention that composition locals start with "Local". They should follow that convention. Widget colors should also fall back to the day-mode palette when no provider supplies them.

Right now `BaseGlanceWidget` wraps its content in a `CompositionLocalProvider` that supplies `localPoolWidgetColors` and `localAppLocaleContext`, then applies `GlanceTheme`. The lowercase names break the usual Compose naming rule. That makes them read like ordinary values rather than ambient locals, and lint probably flags them. I'll declare `LocalPoolWidgetColors` next to `PoolWidgetTheme` as a typed `ProvidableCompositionLocal<PoolWidgetColors>`. I'll use `staticCompositionLocalOf` because the palette is set once per widget composition and is not expected to change mid-tree. Its default calls `PoolWidgetTheme.widgetColors(AppModule.provideContext(), false)`, so content rendered without a provider gets day-mode colors from the application context instead of failing.

The existing lowercase declaration has to go wherever it lives. `LocalAppLocaleContext` gets the same rename in the utils package. Every reader of either local, including the imports and `provides` calls in `BaseGlanceWidget`, needs updating, and I still need to search for other consumers.

A test should check two things. Inside the provider, `LocalPoolWidgetColors.current` returns the supplied colors. Outside any provider, it equals the non-dark `widgetColors` result.